JumpActivityTest brings up the main screen only through create, start and resume. It never reaches the later startup steps a real launch goes through. The test should start the main screen the way a real launch does, so link-handling results reflect real behaviour.

Both places where JumpActivityTest builds NewMainActivity, mainScreenRunning and the flow that starts it with the home intent, chain create(), start() and resume() by hand. That stops short of what a device does: post-create is never dispatched and the activity is never made visible. Any work NewMainActivity, or its fragments, does at those points, such as starting further activities or acting on the incoming intent, probably never runs. The test then judges link behaviour against a half-started screen.

I am switching both builds to Robolectric's setup(), which runs the full standard sequence, rather than adding postCreate and visible to the hand-written chain. It says "launch normally" and stays correct if the sequence grows. The drain loop after the build in mainScreenRunning now also swallows whatever the later steps start, so the assertions still see only the link's doing. The player intent lookup in the home flow should still find PlayerNewActivity.